The classroom repository, which wraps the classroom HTTP API for class events, picture uploads, network details, device and server info, student and teacher comments, and class skins, does not line up with the libraries and client it uses. Its return types, the media-type helper and the OkHttp client accessor use unclear names that the RxJava, OkHttp and HTTP-client APIs do not offer. The repository should build against those real APIs. Each method should return the same Observable or Flowable the underlying endpoint produces, so callers can subscribe normally. No request should change what it sends.

Today the repository returns `q<BaseResponse>` from some methods and `io.reactivex.g<...>` from others. It builds its multipart text and image parts with `MediaType.b(...)`, and it gets its OkHttp client through `HttpClient.Instance.getOkHttpClient2()`. None of these names mean anything to a reader, and they do not match the public RxJava 2 or OkHttp surface. The endpoint interface the repository delegates to declares its methods with `Observable` and `Flowable`. As things stand, the repository cannot be checked against that interface at all.

The interface settles the mapping without guesswork. `reportClassEvent`, `uploadNetworkDetails`, `submitStudentComments` and `getTeacherComment` return `Observable`. `uploadPicture`, `reportDeviceInfo`, `requestServerInfo`, `getStudentComments`, `getClassSkin` and `getClassSkinUpdate` return `Flowable`. Every repository method returns the api call's result directly. So the unclear `q` type has to be `Observable`, and the unclear `g` type has to be `Flowable`, method for method. I will declare the repository's return types to match exactly.

I could turn everything into one stream type, for example by calling `toFlowable` on the Observables. That would force a backpressure strategy decision and change what callers receive. It adds nothing for single-response HTTP calls. Passing the endpoint's own type through keeps the repository a thin wrapper.

For the body parts, OkHttp's `MediaType.parse` is the factory that turns a type string into a `MediaType`, so "text/plain" and "image/jpg" go through it. Both strings are well-formed constants, so parse does not return null here. The client accessor becomes `HttpClient.INSTANCE.getOkHttpClient()`. The monitor code now calls `HttpClient.createClient(200L)` directly from Kotlin, which suggests HttpClient is a Kotlin object. From Java that means going through `INSTANCE`, and a property `okHttpClient` probably surfaces as `getOkHttpClient()`. I still need to confirm that getter exists and returns the client the repository used before, rather than something configured differently.

Some behaviour must stay as it is. `uploadNetworkDetails` still returns null when `issuePerCache` is null or its length is not 5, so callers keep their null check. The odd multipart part name carrying the filename stays untouched. Safe-key building, server time and every field passed to the api stay the same. `BaseResponse` is now generic, so the bare `BaseResponse` in several signatures becomes a raw type. That compiles with a warning and matches the interface, which uses the same raw form. Kotlin consumers such as the inspect-report logger already take `BaseResponse<*>`. I need to check every caller of these repository methods, especially the Kotlin ones, so that their subscribe chains match the Observable or Flowable each method now declares.

A test should pin down four things. Each repository method's declared stream type matches the endpoint it delegates to. `toTextBody` produces a body whose content type is text/plain. The picture part carries image/jpg. `uploadNetworkDetails` returns null for a null array or one whose length is not 5. A test with a mocked api can also check that `reportClassEvent` forwards sid, class id, uid, event type and data unchanged.